The Robolectric test driver can tap buttons and open activities, but it cannot yet drive the posting flows end to end. A test cannot pick a row in a list by the text it shows, cannot hand a picker screen's result back to the form that opened it, and cannot reach a fragment's views. These are needed to cover the job-wanted ad, the company job, and their industry, area, time, type and picture pickers.

The driver already has helpers for clicking, starting activities from the next started intent, and settling the main looper. The posting forms open pickers with startActivityForResult, though, and Robolectric never routes a finished activity's result back by itself. So I add returnResult. It reads the picker's result code and result intent from its shadow, feeds them to the caller's receiveResult with the intent that started it, and then settles. Picker rows are adapter rows, not fixed ids, so rowShowing walks the adapter. It inflates each row with getView and finds the first whose views contain the text, returning -1 when none match. tapRow finds the list by id under a root view, or under an activity's decor view, and calls performItemClick with the row's view, position and item id. Tapping by shown text keeps the tests tied to what a user sees, not to positions in seeded data.

If the text is missing, tapRow passes -1 to getView and probably throws. That is acceptable in a test, but a clearer failure might be worth adding. Release lists live inside fragments, so fragmentView looks through the support fragment manager for the first fragment of the wanted class and returns its view, or null. That cast assumes a FragmentActivity. The new posting test should pin down that picked values show up in the form and that submitted posts reach the server store.